On the workbench screen, a failed group-list request after pull-to-refresh leaves the spinner turning forever, so users cannot tell the load failed or easily try again. The spinner should stop whenever a request ends, whether it succeeds or fails.

In WorkbenchFragment there are two places that request the group home list with a subscriber. Each one clears the adapter with setNewData when groupHomeLists is empty and then calls binding.swipeLayout.setRefreshing(false). That call only happens on the success path, and the existing comment even says the spinner stops only after a response is delivered. When a request fails, nothing resets swipeLayout, so it stays in the refreshing state.

I will override onError in both subscribers, call super.onError(e) first so whatever error handling the base subscriber does still runs, and then call setRefreshing(false). I am using the subscriber's own callbacks rather than a completion hook because the success path already lives there, and a shared terminal callback on the base class would still need checking. I will also update the comment so it mentions the error path. A test should fail each request and check that swipeLayout is no longer refreshing, and should check that success still stops it too.